The load callbacks cast `activity.binding` to a concrete binding class every time they touch `rv` or another view. This clutters the code and keeps each callback tied to a cast that the field's type may no longer need. Callers should reach the views through the binding directly, with behaviour unchanged.

In `VideoWallpaperTwoLoadCallback.onSuccess`, the code parses the list and starts an `AutoTransition` on the recycler. It builds a `WallpaperTwoAdapter` with tap and long-press listeners, then sets it on the recycler. The recycler is reached as `((ActivityVideoWallpaperTwoBinding) activity.binding).rv` in both places. The cast only makes sense if `binding` is declared as a wider type, probably a generic one on a base activity. Once the activity exposes `binding` with its concrete type, the cast adds nothing, so I drop it and write `activity.binding.rv`. The transition still starts before the adapter swap, and exceptions are caught as before.

The same cast appears in many sibling callbacks, one of which uses a fragment's binding. I update them all together. Leaving some casts in place would not break anything, but it would be inconsistent. I still need to check that each activity's `binding` is typed so that `.rv` (and `.srl` where used) resolve without a cast, or the build fails. A test need only confirm that compilation succeeds and that the list still loads into `rv` after a successful response.